The JS bridge no longer builds against the app's current package layout and library APIs. It imports the base response bean from a package where it no longer lives, and pulls its R class from an image-compression library instead of the app. It also calls PopNotification through unclear method names and uses a WeChat mini-program type constant the SDK doesn't define. I want the bridge to compile again with no change in behaviour. The location-permission notice should still appear and be dismissed, and mini programs should still open in their release version.

Right now JsBridge imports BaseBean from com.seldelin.hlga.mvp.bean, but the bean now sits under mvp.bean.base. It takes R from top.zibin.luban, so any resource it references resolves against that library instead of com.seldelin.hlga. The location-permission flow builds its notice with PopNotification.k1(...).f1() and closes it with a1(). Those names are unclear and don't match the library's public show / noAutoDismiss / dismiss calls. The mini-program launch uses MINIPROGRAM_TYPE_RELEASE, but the WeChat SDK spells that constant MINIPTOGRAM_TYPE_RELEASE. It looks like a typo, but the code has to use the SDK's spelling.

The fix is to point every reference at the real name, not to add shims or wrappers that keep the old names alive. A wrapper would only hide the mismatch and spread it to other callers. Behaviour should stay the same. The notice still appears only when fine location is not yet granted. The null check on locationNotice before dismissing stays, because the request runs even when permission is already held. The release type for the mini program stays the same. Each resource JsBridge uses has to exist in the app's own R, so I'll check them one by one.

The same renames are needed elsewhere: LynxPageController, WebActivity, IdentifyInputActivity and WebDemoActivity also use the short PopNotification or CompositeDisposable names. The two web activities implement JsBridge.PhoneContactListener2. I need to confirm that JsBridge declares PhoneContactListener with onGetPhoneContact, so those callers compile. The main check is a clean build. Beyond that, a test should confirm three things: the notice shows only when permission is missing, it is dismissed in onResult, and the launch request carries the release mini-program type.